The profile mapping code no longer matches the profile model it builds. The model names its fields department, externalRating, internalRating and acknowledgementCount, and its rating info takes an average, a count and the current user's rating id. The mapper still passes section, externalRatingInfo, internalRatingInfo, internalRecognitionsCount, avgRate, rateCount and currentUserId, so the build fails. The mapper should use the model's names again, with no change in what each field receives or in how missing ratings are handled. Profiles from the back end and the placeholder profiles must come out exactly as they do now.

Every function in ProfileMapper builds the profile with named arguments. The placeholder builders set section, both rating infos and internalRecognitionsCount, and put `RatingInfo(0.0, 0, …)` into both rating slots. The entity-based transform takes section from `entity.section` via departmentMapper. For the external rating it uses `externalAverageRating` with `externalRatingCount ?: ratingCount` and returns null unless both are present. For the internal rating it needs only `internalAverageRating` and treats a missing `internalRatingCount` as 0. The recognitions count is copied over unchanged. The profile model declares department, externalRating, internalRating and acknowledgementCount, so none of the old argument names resolve. RatingInfo's parameters are probably now average, count and currentUserRatingId, which I still need to confirm where that class is declared.

I could go back to positional arguments, but the constructor has two adjacent `RatingInfo?` fields and two adjacent nullable strings (description, link). Swapping either pair would compile without complaint, so I keep named arguments and rename them to the model's terms. I leave the entity's own property names alone: `section` and `internalRecognitionsCount` follow the JSON keys in ProfileEntity. Only the model side says department and acknowledgement count.

The mapping logic itself must not move. The external rating still falls back to the general count and still needs both values. The internal rating still needs only the average. The placeholder builders keep passing the same current-user id they pass today to both rating slots. The work here is renaming, not changing behaviour.

Related code has the same mismatch. CompanyMapper needs premium, punctuation and ratingCount. CompanySearchResultMapper needs companyName, companyPicture, companyAddress, distanceInMeters, ratingAverage and ratingCount, in both the company and place branches. ProfileEntity should use Gson's SerializedName in place of the current `c_2` annotation, whose meaning is unclear, with the key strings kept as they are. Other callers that read profile fields probably need the same renames and still need a look.

A test should map an entity where `externalRatingCount` is null and `ratingCount` is set, and check that the external count comes from `ratingCount`. With both counts null, the external rating should be null. With the internal count null, the internal count should be 0. With the internal average null, the internal rating should be null. It should also check that section lands in department and internalRecognitionsCount lands in acknowledgementCount. A parcel round trip of the profile should keep a null acknowledgementCount as null.